When trip detection reports a denied permission but carries no permission data, turning that status into a Status.Failure crashes on the cast. It should produce the PERMISSION_DENIED failure with its message, so a missing payload does not bring the app down.

Right now the PERMISSION_DENIED branch builds the failure message by interpolating `tdStatus.data as ImsPermissions`. That is a non-null cast, so a null `data` throws, and so does any data that is not ImsPermissions. The comment above it even says so. A permission-denied status can probably arrive without a payload. This looks more likely now that some inputs are explicitly nullable, such as PermissionCheckerWrapper's nullable context and the nullable tripStatusCallback. So the conversion has to tolerate null.

The smallest fix is to cast to `ImsPermissions?`. A null payload then shows up as "null" in the message instead of throwing. Data of some other non-null type still throws. I will keep that, and I will keep the Failure's `data` null, so `permissions` still returns null. I will also update the comment to say the input data may be null.

A test should check that a PERMISSION_DENIED status with null data maps to a Failure with code PERMISSION_DENIED and no exception. It should also check that a status with an ImsPermissions payload still includes the permissions in the message text.